Every sync path in the app sends the NEED_SYNC_ACTION broadcast with the bare number 57 as the "nsd_service_action" extra. That value has to match what the receiver expects. A copy in one screen can drift or be mistyped, and sync would then fail quietly. The wanted outcome is one shared, named definition that every sender uses.

Today CastAddActivity, like the technician, rise-element, cast-detail and type-prosthesis paths, builds an Intent with the NEED_SYNC_ACTION string and attaches "nsd_service_action" as a hard-coded 57 before broadcasting it. A comment in RiseElementAddActivity already warns that the value must be kept in step with the receiver. With only literals, nothing enforces that, and the number does not say what it means. I will have every sender refer to a named constant, NEED_SYNC, in the shared ConstantsValues class in appCore, and import it in each sending file.

I am keeping the action string and the extra key as they are. That limits the work to replacing the code value. The constant must still equal 57, so the receiver's behaviour does not change. The receiver and any other file that compares against 57 still need a look, so they read the same constant. A test should check that the broadcast carries the same integer as before.